FilterPresenter does not line up with the MVP framework the presenters are built on. Its imageLoader and appManager fields are typed as AppConfig and AppCache from an app-internal package, not the framework's image loader and app manager. Its Rx chains call the loading transformer and subscribe the observer through single-letter methods named h and c. This should match the framework and RxJava API the other presenters use, so the presenter builds against the standard types and reads clearly. The request behaviour, paging and view callbacks must not change.

Today FilterPresenter declares imageLoader as AppConfig and appManager as AppCache, both imported from app.framework.base. Neither name fits what the field holds. In loadTabs and loadFilteredDramas it applies RxLoadingUtils.loadingTransformer through a method called h and attaches the ApiObserver through one called c. It is unclear what h and c are. Judging by what they are passed, a transformer and an observer, they are probably compose and subscribe. The sibling presenters being aligned alongside this one (HistoryPresenter, DramaPresenter, DMDetailsListPresenter, DramaDetailsPresenter, DramaPlayPresenter) have the same pattern. This presenter should move in step with them.

I want the fields typed as com.jess.arms ImageLoader and AppManager, matching what their names promise. I want the chains to read as compose(loadingTransformer(false, mRootView)) followed by subscribe(new ApiObserver<PageData<...>>(...)). I could add local adapters that keep h and c working, but that keeps the unclear names in place and breaks from the framework. Renaming at the call sites is simpler and matches the other presenters. The arguments do not change: the loading flag stays false, and the TypeToken types and observer bodies stay as they are. That keeps the behaviour intact: page resets to 1 on refresh, and null or error responses leave titles alone.

Nothing in this file reads imageLoader or appManager, so changing their types has no knock-on effect here. I still need to check that whatever injects or sets these fields supplies the new types. I also need to confirm the old app.framework.base imports have no remaining users once every presenter is converted. A test should pin that loadTabs and loadFilteredDramas still call the same view methods on success, null data and error. It should also check that page handling on refresh is unchanged.